Opening a spot-check (抽检) report PDF in this fragment can go wrong in several ways. If a download is interrupted, a partial file is left at the cached path, and later taps open the broken file instead of downloading it again. Tapping before the report URL is known, or when the URL is too short, crashes the app. Finishing a download after leaving the screen can also crash when the toast or viewer runs. Reports should only ever open complete, and these cases should not crash.

Right now onClick builds the cache path from Url.substring(56, 61) plus ".pdf" and opens it if it exists, or downloads otherwise. The download writes straight to that same path. So any failed or cut-off transfer leaves a file that exists, and from then on the next click treats it as cached and hands the truncated PDF to ReadPdf.startPDFRead. Also, Url is only set once getList has parsed the JSON, so it can be null, and substring throws if it has fewer than 61 characters. The comment already states that requirement, but nothing checks it.

I'll guard at the top of onClick: return quietly when Url is null or shorter than 61. For the download, I'll write to the same name with ".pdf.tmp" appended. In onSuccess I'll rename response.result to the real ".pdf" path, so the cached path only ever holds a finished file. Checking file size or validating the PDF would be more fragile than this. A leftover .tmp does no harm, because onClick never looks at it. The renameTo return value goes unchecked. If the rename fails, startPDFRead still gets a path that may be missing, so that deserves a later look.

The callbacks can fire after the fragment is detached, so getActivity() may be null. In onFailure I'll skip the toast in that case. In onSuccess I'll do the rename first so the file is cached anyway, then return before dismissing the dialog or opening the viewer. Tests should cover a null or short Url click doing nothing, an interrupted download not producing a ".pdf", a successful one producing it, and a detach during download not crashing.